The trip cache's feature flags have generic names, such as additionalHoursEnabled and useDeviceTime. They don't say what they govern: additional hours apply only under Canadian rules, and the device-time flag really means "ignore the server's time". Readers misjudge when these paths run. The flags should carry names that state their meaning, and every place that reads them should agree.

In the ELD events report, when the trip cache's additionalHoursEnabled is true and the selected log has additional hours, those hours are copied into a plain EmployeeLogEldEvent carrying only key, time, type and code. That lets them be sorted and paired with the other events. The name hides the fact that this is the Canadian additional-hours rule. I'm renaming the field to canadianAdditionalHours, and useDeviceTime to ignoreServerTime. The logic stays the same: each check reads the same value under its new name, and the null check on getAdditionalHours still applies.

Keeping the old fields as aliases would leave two names for one setting, so every reader should move at once. The submission factory and the report gate additional hours on the flag. The login controller and the REST date lookup swap in the device time. Whatever populates the trip cache probably sets these fields too and needs to follow. A test should check that, with canadianAdditionalHours off, no additional-hours event appears in the report.